The historical-data handler has casts that do nothing, such as widening a value that arithmetic already widens, or casting getter results to the type they already have. They clutter the code and raise "unnecessary cast" warnings. They should go, with no change in the computed watts or cost.

When the handler decodes a raw historical record, it computes Watts by casting WattsI to double before multiplying by 0.07 and CommonData.Voltage. Multiplying by a double literal already promotes the operand, so that cast adds nothing. Later, the handler assigns the results of b.getWatts() and b.getTariff() to an int and a float with explicit casts. Since dropping them must still compile, those getters probably already return int and float, or narrower types. So every one of these casts is noise, and the only reason to touch them is readability and quieter warnings.

I am only removing casts. I am not changing the arithmetic or adding helpers, because the point is to keep behaviour identical. The outer (int) on the Watts product has to stay, because it truncates the double result. The same cleanup is going through the live handler and the interface code, and I will review each of those cases separately for promotion. Tests should confirm that decoded watts and cost values are unchanged for sample byte arrays.